The JSON model classes in the protocol data package use placeholder names like jsonObj1 and jsonArr1 for their main JSON object and array. Several toJson methods also create a JSONArray they never use, and that leaves JSONArray imports that serve no purpose. The names make fromJson and toJson harder to read and review, and the dead locals and imports add noise and warnings. These classes, IndexData among them, should use descriptive names, and every unused array and import should go. Serialization and parsing behaviour must stay exactly the same.

In IndexData, fromJson takes its input as jsonObj1. It reads an optional "theme" array and calls getJSONObject on each element, so a non-object element throws partway through. It reads an optional "adList" array into a local that shadows the field, which is why the field is reached as this.adList. It then always builds fresh TodayData and TodayToShop objects from the matching optional sub-objects. toJson builds jsonObj1 and fills jsonArr1 with the serialized theme entries. Here jsonArr1 is used, unlike the placeholder arrays in sibling classes. The problem is naming only. In this file nothing is dead.

I'll rename the fromJson parameter and the toJson result object to jsonObject. The theme array becomes themeArr, to sit alongside the existing adListArr. I could instead rename the shadowing adList local to remove the need for this.adList. I'm not doing that, because it goes beyond the naming pass, and the existing comment already explains the shadowing. I'll keep this purely mechanical so that it is easy to verify. That means the same keys, the same opt versus get calls, the same order of puts, and the same null guards on todayData and todayToShop.

The same rename goes through VinResponse, UserinfoData, VersionData, WeatherResponse and VerifyResponse. In those classes jsonArr1 is created and never touched, so I'll drop it. Once it is gone, JSONArray is unused in VinResponse, VersionData, WeatherResponse and VerifyResponse, and I'll remove that import. UserinfoData still declares JSONArray fields, so its import stays. Other classes in the package probably follow the same pattern and still need a look. VinResponse keeps its throws JSONException on fromJson, since changing signatures would ripple out to callers.

No behaviour changes, so the tests should pin down that nothing moves. For IndexData, a round trip through fromJson and then toJson should give the same theme and adList arrays. An input without "todayData" should still give a non-null todayData that is written out. A non-object element in "theme" should still throw, with earlier entries kept and the summaries left unassigned. For the response classes, msg, code and data should serialize the same as before, and msg should be omitted when it is null.